When the audio player hits a playback error, whether from an asset file or during normal playback, it releases the MediaPlayer but keeps a reference to it and stays marked as prepared, with progress updates still running. Later play, pause or seek calls then act on a dead player. After an error, the player should return to a clean idle state.

Both error listeners, the one set while playing an asset and the one set just before it.start(), report through playbackListener?.onError, call mp.release() and return false. They never touch the class state. So mediaPlayer still points at a released instance, isPrepared stays true, and the progress updater keeps polling a player that no longer works. Any later call that checks mediaPlayer or isPrepared will likely act on the released object, which probably throws IllegalStateException.

In both listeners, after releasing, I'll clear mediaPlayer, set isPrepared to false, and call stopProgressUpdate(). I'll do this only when mediaPlayer === mp. An error callback can arrive late from an instance that has already been replaced by a newer playback. In that case it must not null out or stop the current player. The return value stays false, so the behaviour of returning false is unchanged. A test should show that after an error, isPrepared is false, progress updates have stopped, and a fresh play works. It should also show that an error from a stale player leaves the active player untouched.